The favorites feature does not build. In the choose-favorite screen, the code that updates the title bar's right-hand label and the code that remembers the tapped favorite no longer match the APIs they call. The module should compile again with the same behaviour: the label follows multi-select mode, and a tapped favorite is stored before the send dialog opens.

In ChooseFavoriteActivity, two places look up the title bar's right TextView with findViewById and then set its text from getRightTvText: after toggling multi-select, and after cancelling it. The lookup's result is probably typed as nullable here, so assigning its text does not compile. I could use a safe call, but that would quietly skip the label update if the view were ever missing. That view belongs to the base title bar, so I would rather assert it with !! and fail loudly. The item-tap path assigns FavoriteDetailState.detailFavorite directly. Elsewhere the state is read through getDetailFavorite and requireDetailFavorite, so I write it through setDetailFavorite to match. The order stays the same: the favorite is stored first, then sendFavorate runs.

The same setter call has to replace the direct assignments in FavoriteListActivity. That file also needs its refresh listener overrides named onLoadMore and onRefresh, and the snapshot call's named argument changed to getMemoSnapshotReq. A check should confirm two things. First, the label text changes with isMultiSelect on both the toggle and the cancel paths. Second, the tapped favorite is what the detail state holds when the send dialog opens.